The reading-data manager's accessors have names that don't say what they return, such as `a`, `e`, `getTabValues` and `getTitleResId`. That makes callers like the grid choice dialog hard to follow. The methods should be named for what they return, and every caller should keep working as before.

Today `showData` copies the tab value list for `tabType` into an `ArrayList` and the tab label map into a `HashMap<Integer, String>`. It then drops the list item at position 0 and the map entry keyed 0. In the renamed manager, the list of sub-type ids is the same one the work page feeds its pager adapter. The label map holds `Integer` values, probably string resource ids rather than text. So the dialog's local map has to become `HashMap<Integer, Integer>`, or it won't compile.

I'm keeping the copies, so the removals never touch the manager's own collections. I'm also keeping the two removals as they are: positional `remove(0)` on the list and key-based removal on the map. Changing the list removal to remove by value would quietly shift which item disappears.

Anything later in the dialog that puts the map values into the grid as text still needs a look. It probably has to resolve them with `getString` now.

A test should pin down that the grid still shows every sub-type except the first. Each cell's label should show as readable text, not a number.